The player screen's setup code is hard to read because it is full of magic numbers and meaningless names. Window flags are passed as a bare 1024 or behind a needless int cast. The layout manager orientation is a bare 1. Callback parameters are called i and i2 instead of saying what they hold. Anyone maintaining this screen has to look up each constant to know what it does. The code should say its intent through the platform's named constants and descriptive parameter names. Runtime behaviour must stay exactly the same: keep-screen-on, fullscreen, vertical paging and the adapter and scroll handling.

In onCreate, PlayerActivity adds FLAG_KEEP_SCREEN_ON with an explicit (int) cast, which the constant does not need. It calls getWindow().setFlags(1024, 1024) with a comment saying 1024 means FLAG_FULLSCREEN. It builds a LinearLayoutManager with orientation 1. The anonymous adapter's getItem and destroyItem take an int named i. The scroll listener's onScrollStateChanged takes i, and onScrolled takes i and i2. None of this is broken, but every literal needs a comment or outside knowledge to decode. The existing comment about 1024 is a good sign that the number itself is the problem.

My plan is to swap each literal for the constant it stands for. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and LinearLayoutManager.VERTICAL for the orientation. I will also drop the cast on FLAG_KEEP_SCREEN_ON. The file already writes the WindowManager reference fully qualified, as android.view.WindowManager.LayoutParams. I'll stay with that form rather than add an import, so that I don't touch the import block. I'll rewrite the comment above setFlags so it explains the intent instead of translating the number.

For the parameters, I'll use position in getItem and destroyItem, matching how the value indexes songs and is passed to PlayerFragment. In the scroll listener I'll use the RecyclerView names newState, dx and dy. Renaming parameters of overridden methods doesn't affect dispatch in Java, so the overrides stay valid. I need to update every use in the bodies, mainly the songs.get and PlayerFragment constructor call in getItem. The onScrolled body reads childCount from the pager. I still need to check whether it uses i or i2 further down, and rename those uses if so.

The edge cases come down to keeping values identical. FLAG_FULLSCREEN is 1024 and LinearLayoutManager.VERTICAL is 1, so the compiled behaviour should not change. The try/catch in getItem that returns a null fragment for an out-of-range index or a null list stays as it is. So does the empty destroyItem. I'm not fixing behaviour here, only readability. I'm also leaving the onScrolled assumption that at least one child is attached alone, since changing it would be a separate behaviour change. Nothing outside this file depends on parameter names, so no other file needs to change.

A test should pin down that the activity window still has FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set after onCreate. It should also check that the pager's layout manager reports vertical orientation. Paging between songs should still create a PlayerFragment for the matching position, and scrolling should behave as before. A Robolectric-style activity test checking window attributes and layout manager orientation would cover this cheaply.